The SDP observers, including CreateLocalDescriptionObserver, still take the app's own EventSink wrapper. The rest of the call code is moving to GreenRobot's EventBus, so the observers must accept and post to that same bus. Otherwise events from local description creation may not reach the subscribers.

CreateLocalDescriptionObserver currently holds an EventSink from app.call.sink and gets it through its constructor next to the PeerConnection. Probably it posts an RTCErrorEvent on failure. The call classes that build these observers, such as DefaultIncomingCall and DefaultOutgoingApplicationCall, are switching to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. An EventSink-typed parameter would then no longer compile against what those callers pass. Wrapping the EventBus in an EventSink adapter would keep the old type alive. It would also split dispatch across two abstractions, so I am replacing the type directly.

For this file, only the import, the field type and the constructor parameter change. The body still needs a look to confirm that every eventBus call it makes has a matching EventBus method, such as post. SetDescriptionEventObserver and PeerConnectionEventObserver get the same swap, and their event imports move to the events package. A test should build the observer with a real EventBus, trigger a create failure, and check that a registered subscriber receives the RTCErrorEvent.